The view models in app.cashcheck import opaque package paths such as i2.r.ViewModel, m2.c.a0.CompositeDisposable and o2.p.c.Intrinsics, and call single-letter helpers like Intrinsics.i. They should use the real AndroidX, RxJava and Kotlin runtime names, so the code is readable and builds against the standard libraries.

DisposableViewModel extends ViewModel imported from i2.r and holds a CompositeDisposable from m2.c.a0. When its TakePaymentApi argument is null, it calls Intrinsics.i("internalApi") from o2.p.c and then throws null. These names are unclear and do not match the libraries the rest of the project is moving to: androidx.lifecycle.ViewModel, io.reactivex.disposables.CompositeDisposable and kotlin.jvm.internal.Intrinsics. The same switch is happening in ConfigViewModel, InternalApiViewModel, ReceiptViewModel, InvoiceViewModel and the onboarding classes. I'm keeping this file consistent with them.

I'm only swapping imports and mapping the null check to Intrinsics.checkNotNullParameter(null, "internalApi"). I'm keeping the existing null-check-then-throw structure instead of restructuring the constructor, so behavior stays the same: a null api still fails construction and a non-null one is stored in internalApi. Any other Intrinsics or CompositeDisposable call sites in the file still need a look. A test should confirm that construction with null throws and that construction with a real api keeps it.